Changing my profile picture does not work end to end. I can open the gallery sheet from the edit-profile screen, and I can get to the cropping screen, but pressing Done never sends the cropped circle anywhere. Nothing is uploaded and nothing new is shown. The cropped image should be uploaded as my profile picture and I should land back on the edit screen showing it. If the upload fails, I should get a message and be able to try again. A profile picture is part of what people see of me, so this flow needs to work.

Today EditUserProfileViewModel loads the own profile and saves text edits through profileRepository.editProfile. It reports results through the `saved` and `saving` LiveData. It has no path for a picture. Saving the profile only passes along whatever `profile.value?.profilePicture` already holds. The cropping screen has nothing it can call with the cropped Bitmap, and nothing it can observe for the result.

I want a separate `pictureUploaded` LiveData, modelled on `saved`. If I reuse `saved`, the edit screen's reaction to a text save would get mixed up with the cropping screen's reaction to an upload. I also reuse `saving`, so the spinner behaves the same for both. `uploadPicture` takes the Bitmap and a target File. The File comes from the caller so the cropping fragment can pick its cache directory. I write the Bitmap as PNG, because the crop is a circle with transparent corners and JPEG would lose the alpha. The file write runs on Dispatchers.IO. Then I build a multipart part from the file with the existing createMultipartBody helper, under the name "picture" and type "image/png", and hand it to a new repository method. That method probably also updates ProfileStore, so the edit screen shows the new address when it reloads. I force-unwrap the part inside runCatching, so a null part counts as a failed upload and does not crash. Any IO or network exception is reported the same way.

Around this I need ProfileRepository.uploadPicture, an image query in the gallery repository, and the cropping fragment wiring. The test should crop a solid red rectangle. The server should receive a square PNG whose centre is red and whose corner is fully transparent. After the upload, the test should be back on the edit screen, and that screen should bind the server's new picture address.